Several fragments and dialogs get their NavController through an unclear helper, com.bumptech.glide.d.q(this), which sits in the image-loading library's package. Navigation setup should use the navigation library's own documented way of finding a fragment's controller. Then readers can see what the call does, and navigation does not depend on an unrelated library.

In ThankYouBookKiaFragment, onCreateView assigns navController from com.bumptech.glide.d.q(this). The name gives no hint of what it does. It lives under the Glide package, yet the result is a NavController, so it is probably a lookup of the enclosing nav host. The same call appears in many other fragments and dialogs: PaymentNowFragment, StartChargingFragment, SupportFragment, NewUserMenuDialog and more. Some of those import it as d and call d.q(this). I want one consistent, self-describing call everywhere. That call is NavHostFragment.findNavController(this). It keeps the same argument and return type, so each site is a one-line swap plus the NavHostFragment import.

I also drop the now-unused com.bumptech.glide.d imports where they exist. The call timing stays the same. Where CommonUtils.onBackPressed receives the controller, the assignment still comes first. One thing still needs a look: whether d.q did anything beyond the plain lookup, for example a fallback for dialogs. NewUserMenuDialog calls it in onCreate, and findNavController works from the fragment hierarchy there. A test should open this fragment inside the nav graph and confirm that navigation away from it still works.